The tracker registry still builds its cache keys through the numbered helper KeyGenerator2, which is expected to go away in favour of the plain KeyGenerator utility. The registry should use the single supported key helper so the old duplicate can be retired without breaking tracker lookup.

Right now TrackerRegistry.getOrCreate imports KeyGenerator2 from the analytics util package and hashes the MelConfig with KeyGenerator2.createKey. It then uses that key to look up the trackers map, creating a MelTracker only when the key is missing, so equal configs share one instance. I want this call site on KeyGenerator.createKey instead, with the import switched to match. That is a rename at the call site, not a behaviour change, provided KeyGenerator.createKey produces the same key for equal configs that KeyGenerator2 did. I still need to confirm that, since the sharing guarantee depends on it.

Other callers of KeyGenerator2 probably need the same switch before the old helper can be deleted, so I'll search the project. A test should check that two getOrCreate calls with equal configs return the same tracker, and that calls with different configs return different trackers.